The response model classes, ProgrammeProgressModel among them, mark their fields with annotations of unclear meaning from a package called od. They should use Gson's standard exposure and serialized-name annotations instead, with the same JSON keys, so the mapping is readable and works with Gson.

ProgrammeProgressModel has four fields: validityText, progress, message and pendingAmount. Each carries an @a_2 marker and an @c_2 annotation with its JSON key: "validity_text", "progress", "message" and "pending_amount". The names say nothing. They probably act as the exposure and serialized-name markers, but nobody reading the class can tell. I will use Gson's Expose and SerializedName directly and leave each key string exactly as it is. A single wrong key would silently leave a field at its default value when parsing.

The same swap applies to the other response models, Java and Kotlin alike. The Kotlin property with the @field: use-site target has to keep that target on SerializedName, because Gson reads field annotations. Whether any file still imports the od package needs a look. Gson may be set to exclude fields without Expose, so I keep Expose on every field that had the first marker. A test should parse a JSON object with the four keys into ProgrammeProgressModel, check that getMessage and the other getters return the expected values, and confirm that serializing gives the same key names.